Side effects in our composables are launched through project helpers such as BackupStats.launchedEffect and ByteCounter.launchedEffect rather than the standard Compose runtime API. The helpers take their arguments in a different order and are hard to read or trust. Effect launching should go through the standard Compose LaunchedEffect everywhere, keeping each effect's current key.

In this course composable, the effect that syncs the saveable state with the back stack is started with BackupStats.launchedEffect(composerImpl, block, str). That helper takes the composer first and the key last. Its name hides that this is a keyed LaunchedEffect, and the same pattern repeats across the codebase. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. It takes the key first, then the suspend block, the composer, and a changed mask of 0. I'll add the EffectsKt import. The SuspendTaskLambda2 arguments and the key str stay as they are. The effect should still restart only when str changes.

Wrapping or renaming the helper would leave the indirection in place, and the standard call is what Compose readers expect. The same swap is needed in the other screens that go through BackupStats or ByteCounter. After that, I need to check whether those helpers still have callers. A test should confirm the effect runs once on entry and relaunches when str changes, but not on an unrelated recomposition.